The baggage list delegates build themselves by calling the adapter-delegates library's internal view-binding delegate class directly, not its public view-binding builder. That ties the feature to a library implementation detail that can change under us. The bag text helpers also take a Context as a plain first argument, which reads awkwardly at every call site, and the selectable-baggage flag does not follow the Kotlin `is` naming convention for booleans. I want the delegates to use the supported public API. The helpers and the flag should read idiomatically. Rendering, padding and selection behaviour must stay exactly as they are now.

Right now every factory in this file, `createSpecifiedBaggageDelegate`, `createPassengerBaggageDelegate`, `createUnavailableBaggageDelegate`, `createAddedBaggageDelegate` and `createNotSpecifiedBaggageDelegate`, constructs `DslViewBindingListAdapterDelegate` with four positional lambdas. Those are the binding inflater, the `is` type check, the initializer block, and a provider that returns `LayoutInflater.from(it.context)`. That class sits behind the library's DSL. The public entry point is the `adapterDelegateViewBinding` function, so I'll switch all five factories to it and drop the class import.

I can't just rename the call and keep the positional arguments. In the builder function the initializer block is meant to be the trailing lambda, so its parameter order probably differs from the class constructor. Passing four lambdas by position could then hand the inflater provider in where the block is expected, or the other way round, and since both are lambdas the compiler might not flag every mismatch clearly. I'll keep the first two arguments positional, because those match, and pass `block` and `layoutInflater` by name. Named arguments make the intent explicit whatever order the function declares. I'm keeping the explicit type arguments (item type, `Identifiable<*>`, binding type) so the returned type stays `AdapterDelegate<List<Identifiable<*>>>`.

The second part is the bag formatting helpers. `joinBagValues(context, bags)` and `describeBags(context, bags)` become Context extensions, so call sites read `holder.context.joinBagValues(item.bags)`. I'm leaving each call site's choice of receiver alone. The specified and not-specified rows use `holder.context`, while the added row uses `holder.itemView.context`, exactly as they pass today. The helper declarations themselves change elsewhere. `SelectorFlexLayout.setBaggages` calls `joinBagValues` too and has to move to the receiver form. Any other callers in the project still need a search.

Third, the selectable baggage's `selected` property becomes `isSelected`. Here it appears in the `firstOrNull` lookup that fills `baggageDimens`, and in the `copy` inside the selection callback that marks only the tapped index. `SelectorFlexLayout` reads it when it sets each view's `isSelected`. Because this is a rename on a data class, `copy(selected = ...)` named arguments break at compile time anywhere I miss one, which helps. Anything that serialises the model by property name would need a separate look, though.

The behaviour has to stay identical, and a few spots are worth confirming. When no option is selected, `baggageDimens` must keep its existing text and visibility, as the comment says, because the `?.let` still skips the block. The padding rule stays as it is: bottom padding when a description line follows, the top value on both sides otherwise. The selection callback must still clear `withError` and set exactly one entry to selected based on `i == index`. The specified row's `onReceiptClicked` wiring still goes through `bindSpecifiedBaggageDelegate`, untouched.

For tests, each factory's delegate should accept only its own item type and reject the other baggage items. That would catch a swapped type check. An inflation test in a Robolectric or instrumented harness would prove the named `layoutInflater` and `block` are wired correctly and that binding populates `directionTextView` and `baggageTextView`. On the model side, a test should check that the selection copy leaves exactly one entry with `isSelected` true and `withError` false. The extension helpers should produce the same strings they did as plain functions for empty, single and multiple bags.